The login screen has links for registering, for a forgotten password and for signing in with WeChat, but tapping any of them does nothing. New users cannot create an account, users who forgot their password cannot reset it, and WeChat sign-in cannot be used. Each link should open the right flow. Register and forgot-password should open their screens. WeChat should ask WeChat to authorize the user, and if WeChat is not installed the user should be told so.

Today LoginActivity's onViewClicked only handles sign-in with password or SMS code, which calls authApi.requestCourses. The ids tv_Register, tv_Forget_Password and tv_Wechat_Login are probably in the layout and probably routed to this handler, but the switch has no cases for them, so taps fall through silently. I add those cases to the same switch rather than setting separate listeners, because every other control on this screen already goes through it. Register opens RegisterActivity and forgot-password opens ChangePasswordActivity, each with a plain Intent. The login screen stays underneath, so RegisterActivity's finish() after a successful registration brings the user back here.

For WeChat I build a SendAuth.Req with scope "snsapi_userinfo" and state "login". I make sure the app is registered through WXApiManager.api.registerApp(WXApiManager.APP_ID) and then send the request. sendReq returns false when WeChat refuses the request, which I treat as WeChat not being installed, so I show a "您还未安装微信客户端" toast. Everything after that belongs to WXEntryActivity, which receives the auth code, calls requestDetail, and then opens MainActivity or the phone-binding flow. So no result handling belongs in LoginActivity. I'm also updating the class comment to say the screen now leads to these three places. Tests should check that tapping each link starts the expected activity. For WeChat, tests should check that a successful response opens MainActivity and that a cancel closes the entry screen.